Several room screen actions are incomplete. When an invitee accepts a carrom game invite, the server is never told, so the inviter's game cannot continue. When a user's room permissions change, the screen fetches admin data again and reloads the whole room, even though the new permissions arrive with the event, and the seats are not updated from them. The "send to whole room" request bypasses the room's shared handling. Accepting an invite should reach the server with its round, inviter and seat, and permission changes should update seats directly.

Right now `handleAuthChange` starts a coroutine on `Dispatchers.Default` and calls `RoomApiController.roomAdmin(roomUid)`. Only if that returns non-null does it switch to Main and call `delegate.refreshRoomInfo()`. That costs an extra round trip and a full room refresh, and a null result silently drops the change. The auth JSON already travels in the event extra, so I will hand `delegate` and `roomUid` to the `handleAuthChange` function in the room delegate package. That handler stores the auth and refreshes the seats. I still need to check that it reads the extra correctly and handles a missing payload.

The send-to-all-room button calls `RoomApiController.applySendAllRoom(delegate.myUid)` directly between `showLoading` and `dismissDialog`. I will switch it to `sendAllRoom(delegate, this@RoomFragmentDelegate)` so it runs through the same room logic as the rest of this class. Loading still shows before the call and is dismissed after it, inside the view lifecycle scope. I should confirm that `sendAllRoom` handles its own errors, because an exception there would skip the dismiss.

For the carrom invite, this class has no path that reports acceptance. I will add a method that takes the `SudGameInviteAttachment` and forwards `inviterUid`, `gameRound` and `seatNum` to `carromPoolViewModel.acceptInvite`. The view model replaces nulls with 0, "" and 0 and posts failures to `_error`, so I leave that handling there. Whoever receives the invite-accepted message needs to call this method, and that still needs a look. A test should check that the attachment's three fields reach `acceptInvite` unchanged. It should also check that a permission change updates the seats without calling `roomAdmin`.